The news detail route no longer compiles against the current NewsDetailViewModel. It still collects player and page state under old flow names, calls an old method to like an article, and passes media events to the screen as plain strings. The view model now exposes that state and the like action under new names, and player interactions are typed events. The detail screen needs to read and dispatch through the current view model API so the article page builds again and its video player behaves as before.

Today NewsDetailRoute collects urlFlow, mediaSourceFlow, mediaReadyFlow, overlayVisibilityFlow, progressFlow and qualityListFlow from the model, and calls model.updateLikeStatus() when the user likes an article. NewsDetailScreen takes onMediaEvent as a (String) -> Unit. The view model has moved to a different surface. The URL is newsUrl, the media source is mediaSourcePlayerState, readiness is embeddedPlayerState, overlay visibility is playerControllerState, progress is showControllerState, and the quality list is embedVideoQualities. Liking is now like(). Its onMediaEvent also takes a PlayerEvent, which can be a ControlEvent, SingleTap, DoubleTap or a seek action, so a string can't be forwarded to it.

I'm keeping the local names in the route (url, mediaSource, mediaReady, overlayVisibility, progress, mediaProgress) and only changing what each one collects from. That keeps the rest of the route and the screen's parameters untouched. Some names no longer match their source, such as progress reading showControllerState and mediaProgress reading embedVideoQualities. Renaming them would ripple through every call site, so I'd rather do that separately. errorFlow, relatedNewsFlow, controlsVisibleFlow, isPlayingFlow, isFullscreenState and seekPositionState keep their names and now live as derived views in the view model.

Changing onMediaEvent to take app.news.ui.PlayerEvent has to line up with NewsDetailContent and MediaContent, which already emit PlayerEvent from their gesture and start effects. Whatever the route passes in should reach model.onMediaEvent with the context and the current controls visibility, and that wiring still needs a check. A test should confirm three things: a like reaches like(), a double tap moves playback by the signed 10_000 offset, and a single tap flips controller visibility.